Choosing Exit from the main menu ends the MIDlet, but anything that is playing keeps going. The player is not stopped, the current track is not forgotten, and the toolkit thread is not ended. Exiting the app should stop the music and release the track. The start-up test should cover this too, so that Exit is checked as ending playback and not only the MIDlet.

Right now EvanMP3Player.destroyApp holds only a "nothing" comment. When the host destroys the MIDlet after Exit is fired, the Playback engine is left untouched, so a started player goes on playing and its track stays set. The Toolkit thread also stays alive. The fix is to have destroyApp call PlayerScreen.getInstance().stopPlayback() and then Toolkit.getInstance().stop(). I route it through the player screen instead of poking Playback directly because that screen already owns the stop path. Stopping there should clear the engine's track, since setTrack(null) is documented to forget the track and close its player. Whether stopPlayback goes that way still needs a look. destroyApp is called whether or not the call is unconditional, so both steps have to be harmless when nothing is playing.

For the test to see the playing state, Playback needs a synchronized isPlaying() that returns its playing flag. StartTest then puts one file under music, scans it with LibraryTest.scan, and opens Play menu then Play all. It asserts that playback has started, goes back with the "menu" command, and exits. After waiting for the host to drop the MIDlet's context, it checks that getTrack() is null and that isPlaying() is false. The test name and the class doc should be updated to say that Exit also ends playback.